The device-time lookup in DeviceAddManage is cluttered: it keeps a temporary variable, an extra entry-set local and an import that add nothing. I want it tidied so it reads plainly, with exactly the same results for callers, as part of a broader readability cleanup.

Right now getTime walks map.entrySet() through a separately declared Set local. It keeps a Long time that starts as null and is assigned just before an early return. It then returns that same variable after the loop, where it can only still be null. The intent is simpler than the code suggests: return the value for the first key equal to device_id, otherwise null, as the Javadoc already says. So I'll iterate the entry set directly, return entry.getValue() on a match, return null at the end, and drop the unused java.util.Set import.

I'm tempted to replace the loop with map.get(device_id), but that isn't guaranteed to be identical. If the map ever holds a null key, the loop calls getKey().equals and throws, while get on what is probably a HashMap would quietly return that entry's value. A null device_id also goes through equals on each key and yields null today. Keeping the loop keeps behaviour exactly as it is. Tests should check three cases: a stored id returns its time, an unknown id returns null, and a null argument returns null.